The list adapters build the start and end route text in locals named `sstr` and `estr`. These names are cryptic, and the same pattern is copied across many adapters, including the shipper goods-supply list. The variables should get readable names that say they hold the start and end address. This makes the truncation logic easier to follow and to keep consistent. What users see must not change.

In the shipper goods-supply adapter, `getView` concatenates `getFromCityIdname()` and `getFromDistrictIdname()` into `sstr`, and the receive-side equivalents into `estr`. If either string is longer than 7 characters, it shows the first 7 plus "..." in `tv_sgs_start_address` or `tv_sgs_end_address`; otherwise it shows the string in full. The logic is fine, but the abbreviated names hide what the values are. I will rename them to `startAddress` and `endAddress`, which match the field and view names. I am not pulling the truncation into a shared helper, even though the code invites one. The adapters use different cut lengths (7 here and in the goods-center adapter, 9 in the bid and order adapters), and a pure rename keeps the risk at zero.

The same rename goes into the other adapters that use this pattern so they all read alike. Behaviour must stay identical. Exactly 7 characters shows in full, 8 shows 7 plus "...", and a null part still becomes the text "null" and counts toward the length, because the concatenation is untouched. A test should pin these cases: a 10-character place yields 7 characters plus "...", and a 7-character place is not cut.